When the cost-center registration screen fails to save a cost center code, or fails to load the list of cost centers, the error only goes to the console. The user gets no feedback. The screen should tell the user that the operation failed and give the reason, so a silent failure is not mistaken for success.

Two places in FrameCadastroPrioriRumoCentroCusto catch RemoteException and GenericException and only call printStackTrace. One is the save path inside an anonymous listener. The other is the method that loads the cost centers. From the user's side, a failed save looks like nothing happened, and a failed load leaves the list empty or stale with no explanation. The stack trace is still useful for diagnostics, so I'm keeping it.

After it, each catch will show a dialog through MessagesDialog.informMessage. The text is a short Portuguese sentence naming the failed action, followed by e.getMessage(). Inside the anonymous class the parent has to be FrameCadastroPrioriRumoCentroCusto.this, because plain this would be the listener. The load method can pass this directly. I'm keeping the catches separate rather than merging them, to match the style already there. I still need to check that MessagesDialog is already imported. A test should force each exception and confirm that the dialog appears with the message text.